The device video section of the shadow drops the device's current bitrate level and resolution level (JSON keys "bitrateLevel" and "resolutionLevel"). Because of that, the code that strips dynamic video fields checks the bitrate bounds instead of those levels. The video model should carry both levels so they survive decoding, copying and merging.

Right now DeviceVideo holds mode, supportModes, bitrateMin and bitrateMax, and its copy resolves each field through transformThen with a matching rule parameter. Nothing in the model stores the level values, so clearDynamicFields in the data source reads bitrateMin and bitrateMax as its "bitrate" and "resolution" checks. Those are bounds, not the device's current state. I'll add bitrateLevel and resolutionLevel as nullable Ints under those serial names, defaulting to null so documents without them still decode. Then I'll point clearDynamicFields at them.

In copy I'll resolve both through transformThen with rule = null rather than adding two more rule parameters. That keeps copy's signature the same for existing callers. What transformThen does with a null rule still needs a look. A test should cover several things: decoding a document with both keys fills them in, and copy carries them across. clearDynamicFields should reduce the video to just its mode when only a level is set. When only the min or max is set, it should probably now leave the video unchanged.